The shopping cart list fragment no longer fits the rest of the codebase. It reaches the status-bar helper through a one-letter class and method whose meaning is unclear. It sends requests through a client field that other screens are moving away from. It gets the application context by a different route than the one now in use. I want this fragment brought in line with the other screens so it builds against the shared base classes and readable library names. Its behaviour should not change: the same cart actions, the same login guard, the same title-bar padding.

Today the fragment makes three cart requests: "collect.action", "deleteCart.action" and "selectUserCart.action". Each goes through httpClient.post with a ResponseSubscriber bound to getActivity(), after setting requestTag to ServerUrls.cartRemoteUrl and calling showLoadingDialog(). loadCartList first reads "userId" from SpUtils using BaseApplication.getAppContext(). If that value is empty it returns without sending anything. In its setup the fragment pads ll_title_bar at the top by calling h.B0(this) from com.gyf.immersionbar. What that name means is unclear, but its use as a top padding value makes it probably the status-bar height.

The need is consistency. Other screens are switching their calls to apiClient.post: ShopFragment, ShopsCollectionFragment and PayFindBanUrgentActivity all do, whatever their old call looked like. ShopFragment already spells the helper as ImmersionBar.getStatusBarHeight(this). I'll do the same here. I'll swap httpClient for apiClient, which is probably provided by BaseFragment, and replace h.B0 with ImmersionBar.getStatusBarHeight, along with the import. I'll also move the context lookup to BaseApplication.getInstance(). I'm assuming that returns the application object, which is a Context that SpUtils.get accepts; I still need to confirm that. I'll keep post for all three calls instead of picking per-response method names. The callback type already decides how the body is handled, and that matches the single entry point the other screens are adopting.

Everything around the calls stays as it is: the endpoint names, the maps ("cartIdList" with ids), requestTag, the loading dialog, and the onRequestEnd overrides. The empty-userId early return must still come before any request. That keeps the no-user case silent, and the fragment never sends userId itself. I should check whether anything else in the fragment still refers to httpClient, getAppContext, or other odd immersionbar names. Any such reference would break the build once the old names are gone.

A test should pin down four things. Each of the three actions posts to the same action name with the same parameters. loadCartList sends nothing when the stored userId is empty. The title bar's top padding equals the status-bar height the helper reports. The broadcast filter for "com.broadcast.refreshShoppingCartList" is still registered.